The view-binding classes look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. `ItemMessageTypeView_ViewBinding` and the other binding classes should look up their views by `R.id` like everything else in the app. That keeps them consistent with the generated resources, and the bindings still resolve the same views.

Right now `ItemMessageTypeView_ViewBinding` binds `tvMessageType` and `tvMessageUnread` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_message_type` and `R.ViewIds.tv_message_unread`. `R.ViewIds` is not the usual Android resource id class, and it is unclear why it is used. Android generates view ids under `R.id`. The same pattern appears in many bindings: `ChatListView`, `ItemTextStringView`, `WithdrawRiskHintDialog`, `LiveGiftListFragment`, the grid items, and the dialogs. I'll change all of them together so nothing still points at `R.ViewIds`.

The fix only swaps the resource class. The id names, field names, error strings and expected view types stay the same. In `ContentInfoDialog`, `findRequiredView` and `castView` both take the id, so both calls need the new reference. Afterwards I should search the project for any remaining `R.ViewIds` uses and check whether that class is still needed. A test that inflates each layout and binds it would confirm every required view resolves to the right type without throwing.